The brick grid in the balls game no longer builds against the current engine and shared game classes. The engine has renamed many of its methods and its global clip field, and the old shared BaseScreen class is gone: the balls GameScreen now derives from the shared GameScreen and exposes the shadow colour from there. The grid has to be brought in line with those names so the game compiles and runs again. The grid should lay out, draw, scroll, detect hits, erase bricks and clean up exactly as it does today.

Right now BrickGrid is written against an older form of the engine. It overrides tick() for its step-down timing and reads brick sizes through getRect(). It sizes columns and rows from screen.getScreenBounds(). It registers bricks with addChild() and swaps the global GameSettings.clip while painting into its off-screen image. It anchors the grid drawable with setAnchor() and getExtent(), installs the frame with setFrame(), frees sequences with release(), empties itself with clearChildren(), and tests ball contact with checkHit(). It also imports app.game.BaseScreen only to read BaseScreen.shadowColor. None of these names match the engine any more, so the class fails to compile.

The cause is a rename across the engine and the shared screen base, not a behaviour change in the grid. The sibling classes show the new vocabulary. Paddle now overrides update() and setSequence(), calls getBaseBounds(), clearFrames() and screen.getBounds(), and reads GameScreen.shadowColor. The balls GameScreen extends app.game.GameScreen and loads images with GameSettings.loadImage(). So BrickGrid needs the same mapping. tick becomes update, getRect becomes getBaseBounds, getScreenBounds becomes getBounds, and addChild becomes add. GameSettings.clip becomes screenClip, and setAnchor with getExtent becomes translate with getBounds. setFrame becomes setSequence, release becomes clearFrames, clearChildren becomes removeAll, and checkHit becomes hitBy. The BaseScreen import goes, and the colour comes from GameScreen.shadowColor. Inside this package GameScreen probably resolves to balls.GameScreen, as it already does for GameScreen.loadImage(), and the static shadowColor is probably inherited from the shared base. Both need a quick check.

I am doing a straight rename rather than wrapping the old names in adapters or re-adding a BaseScreen shim. The rest of the game is being moved to the new names at the same time, and a shim would leave two vocabularies side by side. The logic stays untouched. That covers the 400 - round * levelDelay deadline, the minimum of three rows, the originX centring, and flags = 804001 after layout and after each hit. It also covers the two-pass hit search over columns from rows - 1 down to 0, and filling the erased brick with the shadow colour.

Two renames need more than a glance. First, setAnchor and translate may not mean the same thing. If translate is relative rather than absolute, the grid image could shift, so I need to confirm it places the drawable at half its width plus originX and half its height, as before. Second, hitBy must have the same direction and semantics as checkHit, with the brick asked whether the ball hits it. Otherwise hit detection could quietly change. I should also confirm that getBounds() on an ImageDrawable returns the same width and height that getExtent() did. The screenClip swap must still be saved before painting and restored afterwards, so that later drawing uses the real screen clip.

Beyond this file, the other balls classes (GameScreen, Paddle, the ball and item actors) and the menu canvas are moving to the same names. I still need to check every caller of BrickGrid. Anything that invoked tick() on it, or relied on it being added via the old insertActor path, must match the new update() and addActor(). The release order in dispose() stays the same, with colour frames first, then the grid sprite, then the children.

A test should show that the project compiles with BaseScreen gone. On a 176 px wide screen with 10 px bricks, the grid should still give 17 columns with originX 3. The grid should step down once per elapsed deadline while state is 0. A ball touching a brick should remove exactly that brick, decrement brickCount and blank its rectangle in the grid image. Disposing the grid should leave no children and no frames behind.